Two glitches on the Arkania game screen. First, when it stops being my turn, the attack-mode buttons still draw for one more frame before attack mode ends, so the UI briefly shows actions I can no longer take. Second, clicking the hand without pointing at a specific card picks the last card, but its position is recorded as a negative index. Anything that later reads that index then looks up the wrong card. Both should be consistent from the first frame or click.

In the render method, the buttons are drawn through `buttons.forEach(... renderCentered ...)`. Only after that does `attacking` get recomputed from `localHistory.isEmpty()`, `menu.isCurrentPlayer()` and `activeCard != null`. The button `visible()` suppliers probably depend on `attacking`, so in the frame where the turn passes or the history fills up they still report the stale value and draw. I'll move the recompute above the button loop so visibility reads the current state. Recomputing inside each supplier would be the alternative, but one assignment before drawing is simpler, and `attacking` stays correct for the rest of the frame and for any click handling that follows.

In the click handler, when `hoveredCardId` is negative the card comes from `getSlot().getLast()`. Yet `focusedCardId` is still set to `hoveredCardId`, so it stays negative, and the existing comment even describes this. I'll set it to `size() - 1` in that branch, which is the index of the card `getLast()` returns, and rewrite the comment to match. The slot is already checked to be non-empty, so the index can't drop below zero. Whatever consumes `focusedCardId` probably expects a valid index, and that still needs a look. A test should check that clicking the hand with no hovered id gives `focusedCardId` the last index, and that the buttons tied to attack mode do not render in the first frame after the turn changes.